Our one-argument callbacks, such as ContextToActivity, implement an oddly named interface, o5.l_2, through a method called g. Kotlin callers and other Kotlin code can't treat them as ordinary functions. They should be standard Kotlin one-argument functions, so they interoperate directly and read clearly.

ContextToActivity extends kotlin.jvm.internal.Lambda but implements o5.l_2 and overrides g(Object). Its body casts the argument to a b1.j_2 composer and reads the local context from AndroidCompositionLocals_androidKt.b. The interface's name is unclear. Its single method g plays the role of Kotlin's Function1.invoke, but nothing outside this codebase recognises it as one. So I retarget the class to kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body alone. Lambda already fits Function1, so the super(1) arity and the shared Instance stay as they are.

I could keep o5.l_2 and make it extend Function1. That would leave two names for one concept, and every caller would still call g. A partial move also breaks things: any caller that still casts to o5.l_2 or calls g will fail. So every implementer and every call site moves together, for example MultiCaseFunction, whose arg2 parameter changes type, and CallbackWrapper and FrameBlock, whose delegate and onFrame fields change type too. Whether o5.l_2 itself can then go still needs a look. A test should check that ContextToActivity.Instance.invoke with a composer returns the same value g did.